The topic-parsing code in the Topic class copies its input string into a local alias named rawTopic and then works on that alias everywhere, while the error messages still refer to topic. The alias adds nothing: it is never modified, and having two names for the same string makes the parser harder to read and invites a later edit to use one where the other was meant. The aim is to read the input under a single name throughout the parser. Parsing results, the normalized topic string and every error message must stay exactly as they are today.

The parser walks the topic string field by field: prefixed product code, security type, ISO code, symbol. At each step it looks up the next Delimiter with indexOf, throws IllegalArgumentException when a field is empty, and stops early with EmptyField when the string runs out. Every lookup and substring goes through rawTopic, which is assigned from topic once and never reassigned. The exception messages, meanwhile, append topic. So one string is reached under two names, and a reader has to confirm they are the same before trusting either one.

There is no behavioural bug here, only noise. The alias looks like a leftover from a point where the raw input might have been trimmed or otherwise changed before parsing. Nothing like that happens now, so rawTopic and topic always refer to the same object. Java Strings are immutable, so the alias gives no protection either. I will drop the local and use topic directly in the length calculation, every indexOf call, every substring call and every assignment to m_topicString.

I could also keep rawTopic and point the error messages at it. I prefer removing it, because then the method parameter is the single source and there is one fewer local to track through the deeply nested branches. I will leave the control flow, the early return for a trailing delimiter after the ISO code, and the offset arithmetic alone. This is meant to be a pure rename, and changing anything else in the same step would make it harder to confirm that behaviour is unchanged. The nesting could be flattened later as separate work.

Edge cases carry over unchanged because the operations are identical. A leading delimiter still throws "missing product code". An input with no delimiter still takes the whole string as the product code and stores it as m_topicString. A trailing delimiter right after the ISO field still returns early, keeping the input as is. Anything after the symbol is still discarded and exactly one delimiter appended. I need to check that no other code in the file refers to rawTopic, probably in another constructor or helper. I also need to make sure topic is not reassigned earlier in the method, for example in lines above the parsing that I have not changed. If it were, the replacement would still be equivalent, but the messages would already have reflected that.

Tests should pin the existing results so the rename is provably behaviour-neutral. "100|EQ|USD|ABC|XYZ" and "100|EQ|USD|ABC" should both normalize to "100|EQ|USD|ABC|". Partial topics such as "100" and "100|EQ" should keep m_topicString equal to the input and leave the missing fields as EmptyField. Each empty-field case should throw with its current message text, which includes the original topic.